The question model the exam screen uses has field and accessor names that say nothing true about what they hold. The chosen answer sits in "notes", the database id in "state", the question type in "rank", the correct answer in "description", the favourite marker in "mode" and the wrong-list count in "height". Reading or changing the grading and answer-sheet logic means mentally translating every call. Each property should carry a name that says what it holds and matches its database column, with no change in behaviour for grading, favourites, the wrong-question list or the answer sheet.

Right now the exam activity reads every question through accessors whose names have nothing to do with their content. In gradeQuestion the user's choice comes from getNotes(), the points come from getPrice(), the correct answer from getDescription(), and the verdict is written with setLevel() using 1 correct, 2 partly correct, 3 wrong and 4 unanswered. The page renderer switches on getRank() for the question type, decodes getVersion() as the title and getImage() as the option list, and shows getUrl() as the explanation. toggleFavorite keys on getMode(), toggleWrong on getHeight(), and every call to AnswerLogger passes getState() as the question id. The comments already have to explain these meanings, for example "getMode() == 1 means the question is in favourites", which shows the names are the problem.

The cause is only naming. ExamDetailQuery fills the bean straight from columns called ID, QType, Title, option, Answer, Explain, UnitScore, favorite and ErrorNum, so the sensible names already exist. I am renaming the fields and accessors in Question to match: id, type, title, options, answer, explain, unitScore, favorite and errorNum. The purely in-memory state becomes selectedAnswer, earnedScore, checked for the old flag, and result for the old level. One option would be to keep the old accessors and add aliases. That would leave two names for every property and let new code pick the wrong one, so I am doing a straight rename and fixing every caller.

I want behaviour to stay identical, so I only rename and leave the logic as it is. The defaults stay the same: an empty answer and selected answer, id and favorite 0, checked false and result 4. The comparison in gradeQuestion stays as it is, including the upper-casing of only the correct answer. So do the early return for result 3 and the way wrongIndexes is built from quoted ids. setUnitScore still takes a boxed Double, so a null still throws. I am keeping that signature so the cursor code and the test helper behave as before. The answered count near the top of the activity and the answer sheet both still treat an empty selected answer as unanswered.

Other code has to move in step. ExamDetailQuery needs its setters renamed. AnswerCardBuildTask reads getResult() in state 2 and getSelectedAnswer() otherwise to pick cell types 5 and 4. The Robolectric test builds questions with setId, setAnswer, setSelectedAnswer and setUnitScore, and checks getResult and getEarnedScore. The Question javadoc and the inline comments in the activity also need updating, or they will still point at getMode, getHeight and "level". Other readers of this bean probably exist, such as adapters or a results screen, and I still need to look for any remaining calls to the old names. The compiler will catch them once the old accessors are gone.

Some fields stay as they are: topic, subject, width, orderNo, count3, total, score, chapter and section. They are not used in this file, and giving them a meaning here would be a guess, so I leave them until their use is clear.

The tests should pin the behaviour, not the names. The existing grading case already checks results 1, 4, 2, 2, 2, 3, 3 with earned scores 2, 0, 1, 0.5, 0, 0, 0 across seven questions. The navigation test checks that choosing two options stores "AB" as the selected answer. Both should pass unchanged apart from the accessor names, which shows the rename did not change how answers are stored and graded.